The theme plugin download cannot be started from the Java side the way city removal, city adding and city search can, so the theme screen has no clean way to launch it. The download file also needs to build against `ThemeViewModel` and the current `NetworkConfig` fields. Wanted: a theme plugin download that can be launched as a coroutine, with its existing behaviour kept.

Today `downPlugin` is a top-level suspend function that takes a URL, a target `File` and a `ThemeViewModel`. It builds an OkHttp request, clears `NetworkConfig.requestTag`, runs the call synchronously through `NetworkConfig.client` and writes the body out inside a flow. `ThemeViewModel` is used without being imported. The field it clears should be `NetworkConfig.certificateAsset`, which I still need to check against `NetworkConfig`. A Java caller cannot call a suspend function without building the continuation by hand. The sibling tasks in this package solve that with a small class implementing `suspend (CoroutineScope) -> Unit`, and Java passes an instance to `BuildersKt.launch` or `AppUtils.launch`.

I'll follow that same pattern: a wrapper class holding the URL, file and model, whose `invoke` just delegates to `downPlugin`. The `completion` constructor argument mirrors the siblings but is unused. Making `downPlugin` blocking instead would move network I/O onto whichever thread calls it, so I'm not doing that. Callers on the theme side probably need updating to use the wrapper. A test should pin down that invoking the wrapper calls `downPlugin` with the same arguments, and that `certificateAsset` is set to an empty string before the request executes.